The "photo-header" component is still wired into the app. It has an entry in the component type enum, a model and a serializer registered in ComponentParser, even though we want to drop it. Remove the photo-header component from the app so it is no longer recognised or parsed as a known type, and leave the other component types working as they do now.

Today ComponentParser fills its COMPONENTS map with one entry per known type string. One of these maps ComponentTypes.photoMinusHeader to PhotoHeader.Companion.serializer(). Because the PhotoHeader model and the photo-header enum constant are going away together, this registration and its import have to go too, or the parser will not compile. I remove only that put call and the import. I don't leave a stub mapping, because with the enum constant gone there is nothing left to key it on.

Other places that use PhotoHeader or photoMinusHeader, such as renderers, view holders, adapters and tests, probably also need deleting, and I still need to grep for them. I also need to check how the parser handles a "photo-header" payload now that the type is no longer in the map. It should fall through the same path as any other unregistered type. A test should confirm that a "photo-header" payload is not parsed as a known component type. It should also confirm that neighbouring types such as parallax-image and channel-list-preview still resolve to their serializers.